The wallpaper-apply code that shows the "Set as Home", "Set as Lock" and "Set as Both" toasts is hard to read. In the home-apply ad callback, the view inflated for the custom toast sits in a local named after the verb that made it, `inflate`, which says nothing about what it holds. The same naming runs through the other apply runnables and ad callbacks, and one lock callback also uses an odd `pager2`. I want these locals to have descriptive, consistent names across all the apply paths, so that readers can follow the toast code quickly. Behaviour must not change.

In HomeApplyAdCallback2, both the dismissed path and the failed-to-show path do the same thing. Each sets the home wallpaper through `WallpaperManager.FLAG_SYSTEM` and inflates `R.layout.wallpaper_toast` with the pager's layout inflater, using `pager.findViewById(R.id.toast_layout)` as the parent. Each then fills `toasttext` with "Set as Home", sets `toastimage` to `set_wallpaper`, builds a short `Toast` on the application context and shows it. Each finally calls `loadInterstitialAd()`. The inflated root is held in a local called `inflate`. That name reads like the method call, not the object. Five lines later it gets passed to `toast.setView`, and the name gives no hint that it is the toast's own view.

The fix is a plain rename of that local to `toastLayout`, which says what the view is. I thought about pulling the repeated inflate-and-show block into one shared helper, since the same block sits in every apply runnable and callback with only the text changing. That is a larger refactor, though, and it would touch the ad-flow ordering. A rename keeps this step small and easy to check. The helper can come later.

The rename has to be the same everywhere, or the code stays inconsistent. I'll apply it in HomeApplyRunnable3, LockApplyRunnable3, BothApplyRunnable3, LockApplyAdCallback2 and BothApplyAdCallback2, plus the other apply files that use the same pattern. In LockApplyAdCallback2's `onAdFailedToShow`, the pager local is `pager2` while its sibling method uses `pager`, so I'll rename that too. Nothing else in those scopes uses the names `toastLayout` or `pager`, so no shadowing or clash comes in. The values, the parent lookup that may return null, and the call order all stay exactly as they are.

Because this is pure renaming, a test only needs to pin behaviour. For each of home, lock and both, in both the dismissed and the failed-to-show callback, the right wallpaper flag is set. The toast shows the right text and the `set_wallpaper` image, and the interstitial is reloaded. A compile plus those checks is enough.